The city-config response is modelled as CityConfigResp in the blackhorse code. Other parts of the app use a CityConfig type for the same config. The blackhorse callers should use the unified model, so that one shape describes the city config everywhere. The unlock-type list in the manual input screen must keep working after the switch.

ManualInputViewModel builds its unlock types from CityConfigManager.getSupportVehicleTypes. It iterates CityConfigResp.VehicleType entries and adds a CodeMessage for each one whose type is non-zero and whose name is non-empty. CityConfigManager is now typed on CityConfig end to end: the stored field, the KopCallback, applyCityConfig and getCityConfig. So getSupportVehicleTypes probably now returns a list of the nested CityConfig.SupportVehicleType, and this file would fail to compile unless it follows. ScannerViewModel and ScannerIconLoader make the same switch to CityConfig.BrandIcon.

The change here is just the import and the element type of the list and the loop. The filtering logic stays the same. I need to confirm that SupportVehicleType exposes type as an int and name as a string, exactly as VehicleType did. Otherwise the mapping changes silently. The persisted copy under "ride_key_city_config_history" is deserialized as CityConfig now, so the field names need a look for compatibility. A test should check that entries with type 0 or an empty name are skipped and that valid ones map through. When isAccountManualInputUnlockType is true, the method should still return null.